The Mercurial log window runs a bare "hg" found on the PATH. It ignores the hg executable set in the settings, and a long log read cannot be cancelled. The log should run through the configured executable and stop when the user cancels. It should also show each changeset's branch and its tags/bookmarks.

Right now HgLogOperation.doExecute calls HgLogWindow.readLog with only the work tree, path and scope. readLog builds its own "hg log" command and starts it with ProcessBuilder. So the configured executable is never used, and the CancellationChecker that doExecute receives never reaches the process. I'll have HgServices build an HgContext through createContext(location, owner). That context takes the executable from the Hg settings and throws HgNotConfiguredException when no file is set. In doExecute I get the HgExecutable from that context and pass both it and the cancellationChecker into readLog. Taking the executable from the context, and not building one locally, keeps the settings lookup and the not-configured check in one place.

HgServices' constructor now needs the SettingsManager and ClientFactory, so every caller that creates it has to change. readLog will fail with the error output when hg exits non-zero, and the column list grows to seven. A test should pin down three things: an unconfigured hg fails up front, a non-zero exit reports stderr, and cancelling stops the read.